The speed alert settings screen reads its slider bounds and default from shared app configuration fields whose names have nothing to do with speed. The minimum speed sits in a field named like a retry delay, the default speed in one named like a page size, and the maximum in one named like a timeout. Other config fields are misnamed in the same way. Anyone reading the slider code, or the sign-in code that calls the default "the page size", is misled. The config names should say what each value means, with no change in behaviour, so the code can be maintained safely.

The speed alert screen works out its slider bounds from AppConfig. The seek bar listener rounds the raw progress down to a multiple of AppConfig.refreshIntervalSec. If the raw value, not the rounded one, is below AppConfig.retryDelay, it sets progress to that floor. On setup, a stored speed below retryDelay is raised to it. With no preferences, AppConfig.pageSize is used, under the same floor. The slider max is AppConfig.timeoutSeconds. On revert, and when the toggle is switched off, the slider goes back to the stored speed or falls back to pageSize. The remote config defaults tie the keys speed_min_threshold, speed_limit_default and speed_max_threshold to retryDelay, pageSize and timeoutSeconds.

So the values are right, but the names are wrong. The comment in the sign-in flow even calls pageSize "the page size" for the new account's preferences, which shows how easily the names mislead. The same goes for many other fields. thresholdA holds a low battery threshold, thresholdD a map zoom level, speedFactor and minFactor geofence widths, batchSize a geofence count, and maxDevices a splash timeout in seconds.

I plan to rename the fields in AppConfig itself and update every reader. I don't want to add descriptive aliases next to the old fields. AppConfig is a mutable process-wide singleton, and remote config writes into it, so two names for one value would invite someone to write one and read the other. A single rename keeps one source of truth. I keep the types, defaults and annotations as they are, including @JvmField, so refreshIntervalSec remains the speed increment name here. Renaming it too would widen the change past what the speed screen needs.

Other code has to change with it: the remote config default map, the signup step that builds the default UserPreferences, and the sign-in path that does the same. Any Java callers of the @JvmField fields still need a look, because those read the static field directly. The same goes for any place that writes fetched remote values back into AppConfig under the old names, since a missed spot there would probably fail to compile rather than misbehave. I also update the comments in this activity to name the new fields, so they keep describing the rounding and floor logic correctly.

Since this is meant to change no behaviour, a test should pin down what the slider does now, so it stays the same after the rename. A raw 23 with a step of 5 becomes 20. A raw value below the minimum is raised to the minimum, judged on the raw value. The slider max equals the configured maximum. With no preferences, the default of 75 is used. The remote config default map should still hold the same values under the same keys.